The dashboard image popup in ImageDownloadTask is built through appcompat classes and fields with unclear one-letter names. It reaches into the builder's internal parameter object to set the content view and the cancelable flag. That is hard to read and breaks if the library changes. The popup should use appcompat's public alert dialog builder API and behave exactly as it does now.

After the download finishes, the code creates a builder `j` from the DashboardFragment's `requireContext()` and inflates `R.layout.alert_image`. It puts the downloaded bitmap, which may be null, into `imageView`. It then casts `builder.b` to `f`, writes the inflated view into `o` and `false` into `k`, and calls `c()` to get a `k` dialog. Last, it makes the window background transparent and shows the dialog. From the assignments, `o` holds the custom view, `k` the cancelable flag, and `c()` is create. The same pattern is being replaced in Service and MobileRechargeActivity, so this call site should follow suit. Every opaque name then gives way to `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`, with a single `AlertDialog` import.

Behaviour must not change. The dialog must still use the inflated layout, stay non-cancelable, keep its transparent window, and still appear when the bitmap is null. I am not touching the `requireContext()` calls. A test should check that the dialog shows the alert_image layout with the bitmap set. It should also check that back or an outside touch does not dismiss it, and that the window background is transparent.